Both CPF verification error modals (the content error and the internal server error) attach the "close" label to the builder's close button rather than its primary button. The dismiss label should appear as the primary button, so users get one clear action to acknowledge the error and leave.

Each error path in CpfVerificationErrorPresenter fills the shared modalBuilder the same way. It sets the cpf_verification_error_title, the path's message, and setCloseButtonText(risk_error_modal_close). It then marks the modal cancelable, calls configureDefaults and builds a CameraPresenter. The label lands in the close-button slot, which is probably not where these modals are meant to offer their only action. The fix is to pass the same string to setPrimaryButtonText in both methods. I could instead change how CameraPresenter treats close text, but that would probably affect other modals built with it, so I keep the change local to this presenter.

Both methods need the same edit, or the two error cases will behave differently. The presenter already calls configureDefaults, so CameraPresenter.Builder has to provide it. It returns the builder unchanged, leaving the starting defaults in place: horizontal buttons and cancelable. A test should check, for both errors, that the built modal's primary button text is risk_error_modal_close, no close-button text is set, and cancelable stays true.